In the course chapter screen, a chapter that has no sections inside it is not covered by tests. Tapping such a chapter should show the toast "当前课程章节内容为空" and still leave the chapter expanded. Scrolling past that expanded empty group should work without errors. We want a regression test for this so that empty chapters keep behaving predictably and do not crash the catalogue list.

The existing course-job tests work from backend fixtures whose chapters all appear to hold sections. The path where a chapter's childList is empty is therefore never exercised. For this test I add a chapter to course 2's childList in the fake backend: id 21, name "第一章 门店入门", num 1, state OPEN, and it has no children of its own. Then I sign in, open the course centre, switch the ViewPager to page 1, tap the first course, and wait for the CourseChapterActivity catalogue adapter to appear. I check that the chapter title is rendered.

The part worth pinning down is what happens when the empty group is tapped. I assert three things. The latest toast is "当前课程章节内容为空". isGroupExpanded(0) is true, so the group still expands. Calling setSelection(1) and waiting until getLastVisiblePosition reaches 1 completes without an exception. That last check probably matters because an expanded group with zero children is the kind of edge case where an adapter can trip on child lookups while scrolling. If the scroll or click throws, I will need to look at the chapter adapter. Reusing the existing helpers (courseCentre, pageList, tap, details, texts, await, settle) keeps this consistent with the other tests, and no production code should need to change.